The rank-up screen is registered in the app-wide Android route list, apart from the rest of the loyalty reward flow. Now that the reward flow provides the rank-up screen's content itself, a second registration here should go. The aim is that the rank-up route is registered once, with its own flow. Tapping "check perks" after a gift reveal must still open the rank-up screen with the new rank.

Today `AndroidNavigationRoutes` builds a `RouteConfig<RankUpRoute>` keyed by `simpleNameOf(RankUpRoute::class)`. It adds `RankUpRoute.serializer()` as a contextual serializer and renders `RankUpScreen().Content(route)`. Elsewhere the loyalty reward graph now supplies the rank-up content as its first entry. The class that carries that content has an unclear name, `ExchangeOptionsViewModel`, but it only calls `RankUpScreen().Content` with the route. If I keep this entry too, `RankUpRoute` is probably registered twice: the same contextual serializer twice in one `SerializersModule`, which likely fails when the module is built, plus two configs under one simple name. So I drop this entry and its two now-unused imports rather than keep both. I leave the neighbouring entries (`FiatAccountRoute`, `smartSendEntry`, `unlockRoute`) as they are.

I still need to confirm that the loyalty reward graph's routes are actually merged into the app's route list, or the rank-up screen becomes unreachable. `GiftRevealScreen` pushes `RankUpRoute(event.rankUpInfo)`, so that push has to resolve. A test should open `ActivationGiftRoute`, claim, tap "check perks", and assert that the route is a `RankUpRoute` whose `rankUpInfo.newRankTitle` is "Voyager". It should also check that when the rank refresh fails, the app stays on `GiftRevealRoute`.